Tapping a group whose id is not in the loaded group list, for example a group with a null id that arrives as an empty string, makes the masterclass dashboard fetch crash on a -1 index. It should do nothing instead. A separate lesson-update path checks the wrong index against the lesson count, and it should use the lesson index.

In fetchLessonsByGroupTagId, the tapped index comes from groupsLiveData via indexOfFirst on _id. When no group matches, the result is -1. The code writes that into selectedGroupIndex and then indexes grp[-1] to set the loading state, which throws. The comment there even admits the assumption that the id must already be in the list. I'll return early when tappedIndex is negative, before selectedGroupIndex is touched. That keeps the selection unchanged and starts no request. Clamping or substituting a default group would make the app load a lesson list the user didn't tap, so an early return is the honest choice. I'll reword the comment to match.

The reminder path around line 130 compares groupIndex against the size of lessonsUiState2's lessons. The guarded body then looks up lessons by lessonIndex, so the check should use lessonIndex.

A test should call fetchLessonsByGroupTagId("") on a fresh view model with an empty group list. It should assert that getSelectedGroupIndex() stays null.